In the advanced (extended) object list, clicking a row's selection cell does nothing. The row doesn't toggle, the list mode never learns which objects are selected, and the mass-operation panel doesn't update. Users can't pick rows to run mass operations on. Clicking a selection cell should toggle that row, and the current selection should reach the list mode and the mass-operation panel.

Right now `bind()` in `AdvListTableSelectionControllerImpl` is empty. The table never gets a selection model, so clicks in the selection column have nothing to act on. The presenter side has a `selectionModel` named "selectionModel" that only the select-all event drives. Nobody listens to it changing. The fix is to join that same model to the table in `bind()` using `DefaultSelectionEventManager.createCustomManager` with an injected `AdvListEventTranslator`. The translator decides which clicks toggle a row. I probably need to check that it handles clicks in the selection column and leaves clicks elsewhere alone, so ordinary cell clicks don't change the selection. A custom manager fits better than the default one, which would select on any row click.

Several other places have to change too. The selection cell needs to consume "click". When a `valueUpdater` is present it passes back the inverted value, which the "select all" header relies on. The presenter controller must handle `SelectionChangeEvent` by pushing `getSelectedSet()` into the mode and firing `AdvListMassOperationRefreshEvent`. It should also accept `UpdateAdvlistSelectionEvent`, applying clear-all, then selections, then unselections. A test should pin down four things: a click in the selection column toggles that row, a click in another column does not, select-all still works through the header, and every selection change refreshes the mass-operation panel.